The storage permission list in FrameCatalog spells out the platform permission names as raw string literals. A typo in one would go unnoticed until a permission request quietly fails. It should refer to the framework's own permission definitions so the compiler checks the names.

Right now `storagePermissions` holds two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A comment above them says they match the `Manifest.permission` constants. That comment is the only thing keeping them correct, and nothing checks it. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly and import `android.Manifest`. The explanatory comment then has no purpose, so it goes. The constants resolve to the same strings, so the array's contents and order stay the same, and whatever requests or checks these permissions probably keeps working unchanged.

The import has to be `android.Manifest`, not the app's generated Manifest class, or the reference won't compile. This goes with similar cleanups elsewhere that swap magic numbers for named framework constants. A test only needs to confirm the array still holds exactly those two permission names in the same order.